The TextureView render thread misbehaves across its lifecycle. Every time a new surface is applied, another EGL window surface is created while the old one is never released. Starting a thread that has already terminated still marks it as running. Preparing destruction while the thread is paused never completes. The render thread should clean up after itself and report its state honestly.

Right now `applyNewSurface` overwrites `mEglSurface` with a freshly created window surface. It never destroys the one that was there before, so repeated surface changes leak EGL surfaces. They may also keep the old native window bound. I want to destroy the existing surface first, and only when it is neither null nor `EGL_NO_SURFACE`. That guard keeps the first call, and the call after a failed creation, from destroying nothing. In the start path, `shallPause = false` and `running = true` are set before checking `getState()`. A TERMINATED thread therefore claims to be running even though `super.start()` is skipped. Moving that synchronized block into the branch that actually starts the thread keeps `running` truthful.

The third issue is in the pause branch of the run loop. It sets `isPaused` as the acknowledgment that `pause()` waits for, but it never answers a pending `prepareDestruction`. So whatever waits on `destructionPrepared` probably hangs if the thread is already paused. Setting `destructionPrepared = true` there mirrors the pause acknowledgment. I should still check how `destructionPrepared` is waited on and reset elsewhere. Tests should cover three things: repeated surface swaps destroy the previous surface, start on a terminated thread leaves `running` false, and prepare-destruction while paused completes.